Several methods in the video-listing and utility code have parameter names that say nothing about their purpose, such as `str`, `Ln`, `i`, `j`, `defaultV`, or a `Track` named `id`. Readers have to trace callers to learn what each value means. Rename these parameters so their purpose is clear, and leave behaviour unchanged.

In MediaByCategory, `newInstance` takes a `String str` and stores it in the arguments bundle under `Constant.EXTRA_ID`. The Javadoc and `onCreate` treat that value as a category id, so `categoryId` describes it. `getCursorLoader` takes its first int as `Ln`. It overrides the abstract hook that BaseMedia's `onCreateLoader(int i, …)` forwards to, and that value is the loader id. I'll rename it to `loaderId` in both places so the override and its caller read the same way.

This is a pure rename, so no logic, signature types or bundle keys change. Java overrides match on types, not parameter names, so subclasses stay compatible. I'll do the same kind of cleanup in the related files: `isPortrait` for the Retrofit query parameter, `seconds` in `convertDateToString`, `value` in the preference setters (it is written, not a default), `track` in `isFavorite`, and clearer local names in AdManager. There is nothing new to test. Existing behaviour should simply compile and pass unchanged, and a quick search for other `getCursorLoader` overrides is worthwhile for consistency.